The live course screen misbehaves in two situations. When the chapter outline request succeeds but its body is empty, the list either keeps showing the rows from an earlier load or is built from nothing, depending on which load path ran. The list should simply show no rows, including when an empty answer replaces rows already on screen. Separately, after the user turns to landscape and comes back to portrait, the back button no longer closes the screen. In portrait it should always close it. The screen's backend calls should also use https, matching the other course screens.

Both `getVideoData` and `getData` parse the `body` string with Gson into `liveCourses`. For an empty string Gson returns null. `getVideoData` passes that null straight to `initAdapter`, which probably fails or builds a broken adapter. `getData` only calls `initAdapter` when the list is non-null and non-empty, so an empty answer leaves the old adapter and its stale rows in place. I want one rule in both paths: treat a null result as an empty `ArrayList` and always rebuild the adapter. I prefer this to a "non-empty only" guard because rebuilding with an empty list is what clears the view. The `response.contains("body")` check only shows that the text appears in the response, so it does not rule out an empty body. `OnlineCourseActivity` gets the same null-to-empty handling for `courseChapter`.

For the back button, the orientation handler's portrait branch resets the layout params and calls `setNormalScreen`. It never reassigns `imgbtn_back`'s listener. The landscape branch probably replaces that listener with one that only forces portrait, as `OnlineCourseActivity` does, and that replacement outlives the rotation. Restoring a listener that calls `finish()` inside the portrait branch keeps this fix local and symmetric with the landscape branch. It also avoids tracking state about the original listener. `OnlineCourseActivity` needs the identical fix.

While here, I am switching the `playVideo` and `myLiveChapter` URLs from http to https, as the sibling screens are also doing. Tests should cover two things. First, an empty `body` answer leaves the live list's adapter at count zero, including after a pull-up refresh that replaces an earlier list. Second, rotating to landscape, pressing back (the screen does not finish), rotating to portrait and pressing back again finishes the activity.